In the share-download path of the search screen, parameter and field names do not match what they carry. downloadForShare takes the video id in a parameter called searchURL. ShareDownloadTask stores it in a field called title, and a comment has to explain that "title" really holds the id. The same mismatch appears in the category and video player screens. Anyone reading or changing this code can easily pass the wrong value. The names should match the values, and behaviour should stay the same.

Today downloadForShare(url, pbar, fileName, searchURL) passes its last argument straight into ShareDownloadTask, which keeps it in a field named title. When the download succeeds, the task's run callback clears sharing and calls reportDownload(title). A comment there admits that title holds the video id, not the title, while fileName holds the item title used for the file on disk. So the code works, but only that comment tells you what title holds. The name searchURL is also wrong, since no URL is passed in that slot. The real problem is naming, and it invites mix-ups whenever a caller adds or reorders arguments.

I'll rename the parameter and the field to videoId in downloadForShare, in the ShareDownloadTask constructor, and at the reportDownload call. I'll also cut the comment back to the part that still helps: fileName is the item title. I am not reordering arguments here. The call site probably already passes the title and then the id in that order, so a rename is enough, but I'll still check the caller. CategoryWiseActivity's downloadStatus/StatusDownloadTask and VideoPActivity's share and create tasks get the same treatment, because they have the same confusion. A test should confirm that reportDownload receives the video id and that the shared file is still found by the title-based fileName.